The generated ButterKnife binder for LeaveDetailMsgActivity no longer fits the project. It imports RecyclerView from the old support library, but the app has moved to AndroidX. It also looks up every view id through a ViewIds holder instead of the app's standard R.id resource class. The sibling binders for other activities have the same problem. Because of this the binder is out of step with the rest of the app and probably will not compile. It should bind the same fields and the same debounced back-button click as before, using AndroidX types and the project's real resource ids.

Right now this binder takes `finder`, looks up each required view with `findRequiredView`, casts it with `castView`, and assigns it to a field on the target LeaveDetailMsgActivity. It covers rlBack, textTitle, btnMore, framelayoutWorkPalnView, ivUsericon, the various tv fields, timeAll, activityLeaveApprove, tvFlowTitle and rvFlow. It puts a DebouncingOnClickListener on rl_back that forwards to `target.onClick`. Every id comes from `ViewIds`, which is imported as `com.elrebex.house.R.ViewIds`. RecyclerView comes from `android.support.v7.widget`.

Those two references are what break. The project is on AndroidX, so the `android.support.v7` RecyclerView import is probably unresolvable, and the `rvFlow` cast has to match whatever type the activity now declares. `ViewIds` also doesn't line up with what the Android build generates. Resource ids live in the nested `R.id` class, and the sibling binders reach this holder inconsistently: two through `R.ViewIds`, one through a top-level `com.elrebex.house.ViewIds`, and this one through an import of `R.ViewIds`. That inconsistency alone suggests `ViewIds` isn't a real part of the generated resources. Why it ended up named that way is unclear to me, but `R.id` is the standard place for these ids.

The fix is to import `com.elrebex.house.R` and write `R.id.<name>` everywhere, keeping every id name exactly as it is. The ids are tied to the layout XML, and renaming any of them would make `findRequiredView` throw at runtime. I could keep a `ViewIds` alias class that forwards to `R.id` and leave the binders alone. That would keep a second source of truth alive, and the three binders already disagree about where it lives. Using `R.id` directly is simpler and matches what any newly generated binder would emit. For RecyclerView I switch the import to `androidx.recyclerview.widget.RecyclerView` and change nothing else.

I'm keeping the description strings unchanged, including "field 'rlBack' and method 'onClick'", because they show up verbatim in the error when an id is missing. I'm also keeping the order of binding. The listener is still attached to the view found for rl_back, because `view` isn't reassigned before `setOnClickListener`. The odd spelling in `framelayout_work_paln_view` has to stay too, since it has to match the layout. The existing comments about debouncing and `findRequiredView` remain accurate.

The same change has to land in VoteDetailMsgActivity's binder, MessageDetailListActivity's binder and MenuAuthorityManagementActivity's binder, and in any other binder that still uses `ViewIds` or support-library imports. The activities themselves probably need their RecyclerView field type moved to AndroidX as well. I still need to check this activity's declaration of `rvFlow`, and check that every id used here exists in its layout so that `R.id` resolves at compile time. The unbind method further down only nulls out fields, so it probably needs no change, but I'll look at it.

A test should inflate the activity's layout and run the binder, then assert that every field is non-null and has the expected type, with `rvFlow` as an AndroidX RecyclerView. It should also perform two quick clicks on rlBack and check that `onClick` runs only once. Beyond that, a build that compiles with no reference to `ViewIds` anywhere and no `android.support` imports is the main signal that the migration is complete.